In the comment/assessment input screen, deleting an attached image can remove the wrong uploaded URL. Uploads finish in any order, so the list of uploaded URLs does not line up with the images shown. Tapping delete on one image can drop another image's URL from the comment. An upload that finishes after its image was already deleted can also add a URL back. The posted comment should contain exactly the URLs of the images still attached, whatever order uploads complete in.

Right now the upload callback netSuccess appends each finished URL plus a comma to netImgUrl, in completion order. The delete dialog splits netImgUrl on commas and drops the entry whose index equals the tapped position in bitmapList. That assumes URL order matches image order, which fails when uploads finish out of order. It also fails when an upload hasn't finished yet, because then the position indexes a shorter list and removes some other image's URL. An upload that completes after its image is removed still gets appended.

I'll use the flag passed to netSuccess as the upload index. I'll remember each URL per index in a SparseArray, and only append to netImgUrl if uploadBeans.get(flag) is still in bitmapList. On delete, I look up the tapped image's upload index with uploadBeans.indexOf(bitmapList.get(position)). I fetch its URL from the map and filter netImgUrl by value instead of by position. If the upload hasn't finished, the lookup gives null. Nothing equals null, so nothing is removed, and the later callback skips the append because the image is gone. I'm keeping netImgUrl as the comma-joined string rather than rebuilding it from the map, so the submit path keeps working unchanged. I should check that flag really is the index into uploadBeans where uploads start.

Filtering by value removes every equal entry. If two images uploaded to the same URL, both would go, which I think is unlikely. A test should start several uploads, complete them out of order, and delete one, both before and after its upload finishes. The final string should hold only the remaining images' URLs, each once, with the trailing comma.